The view binding classes, such as ProfileHeaderBinding6 and the other bind methods in the ui layer, find every child view through i4.b_2.a, a helper whose name says nothing about what it does, and then cast each result by hand. Readers cannot tell whether bind behaves like standard AndroidX view binding, and the project depends on a package nobody recognises. The bind methods should use the standard lookup from the AndroidX viewbinding library instead. Every check for a missing view, including the order in which the views are checked, must behave exactly as it does now.

Today bind in ProfileHeaderBinding6 walks a fixed sequence of ids. It sets id, calls b_2.a(R.id.x, rootView), casts the result to the field's declared type such as AppCompatImageView, RelativeLayout, Guideline or MaterialTextView, and breaks out of the missingId block when the result is null. Two results are plain View and are handed to nested binds: CardDetailBinding.bind(rowDetail) and ButtonBarBinding.bind(buttonMain). For R.id.barrier_end the lookup is only compared with null and then dropped. The only thing wrong is the dependency on i4.b_2. Its name does not say what it does, and bind is expected to follow the same contract as ordinary generated view binding code.

The replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. I swap the i4.b_2 import for androidx.viewbinding.ViewBindings. The method is generic, so each explicit cast goes away and the type of the assignment target supplies the type. The argument order is reversed: root first, then id. I have to swap the arguments at every call site and not just rename the method.

I considered keeping the explicit casts, which would compile as well. The only effect would be noise in the code. Type inference adds the same checkcast at each assignment, so when an id belongs to a view of another class, bind still throws ClassCastException rather than reaching the null check. The existing comment saying so stays accurate and can stay where it is. The barrier_end check and the two View locals end up with no cast at all, which is also how they are today.

The risk is in how the lookup itself behaves. findChildViewById returns null when rootView is not a ViewGroup, and it searches only beneath the root's direct children, so the root never matches its own id. I still need to confirm that b_2.a has the same semantics. If it also matched rootView itself, or searched in some other way, a layout whose root carries one of these ids would now fail bind. The order of the checks does not change, so the id reported as missing stays the same. That matters because the nested binds run partway through the sequence: rowDetail and buttonMain are bound before the later ids are checked. Their own failures must still surface from inside those nested binds.

The same swap has to happen in PoliticalDetailBinding, ItemDetailBinding4, DetailContentBinding and the remaining binding classes that use b_2.a. Some of them spell the call as i4.b_2.a without an import, and some pass literal ids such as 2131361931. Those get the same swap with the same argument reordering. Where a result is only compared with null but keeps an explicit cast, as in ItemDetailBinding4 and DetailContentBinding, I leave the cast as it is, so those checks stay the same. Once no caller is left, I should search for other uses of i4.b_2 before deciding whether it can be deleted. That search is a separate step.

Tests should inflate the real layout and check that bind fills every field with the expected view. They should remove one id and check that bind fails naming that id, probably by resource name through the missing-id path. They should give one id to a view of the wrong class and check that bind throws ClassCastException. They should also break a view inside card_party's layout and check that ButtonBarBinding reports it before toolbar_main or any later id is checked.